FireworksCanvas exposes public static accessors, getRepaintTimer, getFireworksTimer and getSudoku, only so that its own anonymous timer task can reach private fields. SplashCanvas has the same pattern. keyPressed also calls getGameAction and ignores the result. These public entry points leak internals and add noise. The canvases should behave exactly as before, without them.

Right now the anonymous task inside FireworksCanvas cancels the repaint and fireworks timers and then hands control back with postFireworks. It goes through three public static methods to do this, each taking the parent canvas. An inner class can already read the fields of its enclosing instance directly, so these accessors give nothing except a public way for any class to grab the canvas's timers and its Sudoku. I'll have run() use repaintTimer, fireworksTimer and sudoku directly and delete the accessors. Keeping them and making them private would still leave dead indirection. The call to getGameAction(keyCode) in keyPressed throws away its result, so it goes too.

SplashCanvas has matching accessors for m_timerAnim, m_timerSplash and m_midletParent, and I'll remove those at the same time. Before deleting them I still need to check the project for any outside callers. Behaviour must not change: a key press should still cancel fireworksTask and run it only if the cancel succeeds. A test should confirm that both timers end up cancelled and postFireworks happens exactly once, even with repeated key presses.